In the time-limited goods list, the layout attributes set on the item root of item_time_limit are ignored, so rows do not size or space as designed. Tapping a row while the list is refreshing or an item is being removed can also crash. Rows should lay out as the XML says, and such taps should be ignored.

In TimeLimitSortsListAdapter, onCreateViewHolder inflates item_time_limit with a null parent. Without a parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, probably wrap_content, and the rows come out the wrong width. The fix is to pass viewGroup as the parent with attachToRoot false. RecyclerView attaches item views itself, so passing true would break it. I also need to update the comment there so it describes the new behavior.

The click handler reads datas.get(getAdapterPosition()) at click time. That is right for getting the current item. But while the adapter is changing, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and datas.get(-1) throws. I'll return early in that case, before reading user_type and itemid. A test should check two things: an item inflated this way gets its XML width, and a click whose adapter position is NO_POSITION does nothing and does not throw.